Importing a backup can crash the app if the user leaves the transfer screen while the import is still running. The background work asks the fragment for its activity, and that activity may be gone by then. The import should still finish without depending on the screen staying open.

Right now ImportTask's importInBackground calls fragment.getActivity().getApplicationContext() on the background thread and then passes that context to BackupManager.importBackup. The existing comment even admits the fragment must stay attached while the task runs. If the user navigates away or rotates the screen mid-import, getActivity() can return null, and the chained call throws. The import then fails or crashes. The application context does not change over the app's life, so it is safe to grab once while the fragment is certainly attached.

I'll take it in the constructor, which runs on the UI thread while the fragment is attached, and store it in a final context field. The background method then uses that field. LoadLogTask gets the same treatment. I'm keeping the application context rather than the activity so that no activity is leaked. onPostExecute probably still touches the fragment and needs a look for the detached case. A test should start an import, detach the fragment, and confirm the import still runs without a null activity.